The many track-info error tasks, one per Audio activity, each keep their back-reference to the activity under a different, unclear name. `this$0` is the most common, and some use the activity's class name. A single readable field name across all of them would make these near-identical classes easier to read and maintain.

Audio319020TrackInfoErrorTask stores the Audio319020 passed to its constructor in a final field named `this$0`. In `run()` it uses that field to call `removeDialog(3)` and then as the context for a long toast showing `unable_to_get_track_info`. The name is unclear and says nothing about the field's role. Sibling tasks use `this$0` or names like `audio320313`, so the set is inconsistent. I'll rename the field to `owner` in this class and in every sibling task, because it describes the relationship without tying the name to a particular activity class.

This is a rename only. The constructor parameter can stay `audio` here. The dialog id and the toast call, including the literal duration 1 and its comment, stay as they are. The field is package-private, so I still need to search the package for any outside access to `this$0` on these tasks before renaming. A build and a quick check that the dialog is dismissed and the toast appears on a track-info failure are enough to confirm nothing changed.